When I pick a mobility mix in the trip planner, such as public transport with a bike, the next trip search ignores it and returns the same trips as before. The chosen connection group should reach the search request, so the trips actually follow the mix I picked.

Right now the HCI connection request builder sets search.jnyFltrL only when the product set from params.getProducts() is non-zero, and then only to a single PROD filter. The connection group the user chose, carried as params.requestVariant, is never read, so the server never learns about the mobility mix. I want the filter list to match what JourneyRequestBuilder.addJourneyFilters builds: a GROUP filter with mode INC first, then the PROD filter. Using listOfNotNull lets each entry stay optional on its own: no GROUP filter when there is no requestVariant, and no PROD filter when products is 0.

One edge case changes behaviour. When there is neither a requestVariant nor any products, jnyFltrL becomes an empty list rather than being left unset, so I should check how that is serialised. A test should run a planner search, choose a group in the mobility selection, and then assert two things: the next TripSearch request carries the GROUP filter ahead of PROD, and the trips returned follow that group.